When a paragraph with a left-floated image is followed directly by a paragraph with a right-floated image, the two overlap. The second paragraph can be placed beside the left float even when it does not fit in the space left over. Its first row can also land inside the previous paragraph's text, because only the earlier image's height is counted, not the full paragraph's. The second paragraph should start below everything above it and wrap to the left edge when it is too wide, at any window width.

In the X layout, a right-image view adds its inner image width to alignedRightViewsSpan_X. Its offset stays wherever the left floats put it, even when offsets[i] + spans[i] exceeds targetSpan. An ordinary child in that position already wraps back to the left edge. The fix is to give a right-image paragraph the same treatment: when it overflows, reset both offsets[i] and alignedLeftViewsSpan_X to 0. I considered shrinking its span to fit instead, but that would make it disagree with how ordinary children behave.

In getPreviousUnderlyingViewOffset_Y, each earlier child's rect height is replaced by its inner image's preferred Y span when the child is a left or right image view. A paragraph whose text runs well past its floated image is therefore treated as only as tall as the image, and the next paragraph can be pushed down too little. For earlier children I want the larger of the rect's existing height (the child's own span) and the image height. The width should still be the image's width, since the image is what blocks horizontally. The child at toIndex keeps its image height, and the Javadoc should spell out that asymmetry. The zero-width and zero-height skip stays as it is.

The test should put the left-image paragraph directly before the right-image paragraph with no plain paragraph between them, at widths 800 and 600. For each of the first two adjacent pairs, it should assert that the next paragraph's first row starts at or below the bottom of the previous paragraph's last row. The existing wrap checks need their paragraph indexes moved to match the new order.